The cricket query data classes describe their response fields with the Apollo library's ResponseField. We want them to use the project's own field descriptor type from the f3 package, the same one these classes already meet through the i_2 interface. That removes the dependency on the Apollo API types. SeriesSquadsData is one of these classes and needs the move. Field names, aliases and argument maps must stay the same.

SeriesSquadsData implements f3.i_2. Its fields array is still built with ResponseField.forObject. That call passes "getSeriesSquads" as both response name and field name, the unmodifiable argument map, a true optional flag, and an empty condition list. The argument map holds the seriesID variable reference. The class now mixes two field-descriptor systems. The sibling classes get the same conversion: ScoreCardData, PlayersDetailsData, StadiumData, MiniScoreCardData, MatchSummaryData and the summary classes.

I switch the array type to o_2 and replace the Apollo import with f3.o_2. The factory is o_2.e with name, alias, arguments and conditions. It has no optional-flag parameter, so I drop the true. The siblings show the same pattern: e for objects, with a null argument map where none exists, and f for strings. The argument map and its unmodifiable wrapping stay as they are. Any code that reads SeriesSquadsData.fields as ResponseField[] will stop compiling, so the readers and marshallers still need a look. A test should check that fields holds one entry, named getSeriesSquads, whose arguments map seriesID to the variable seriesID.